Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(R.id.txtName). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, so the warnings bury real problems, and the onCreate blocks in the meter save screen and similar screens are noisier than they need to be. I want the redundant casts gone everywhere findViewById is called on an activity or a view. Behaviour must not change: every field and local should still get the same widget, typed as before.

In the meter save activity's onCreate, after setContentView(R.layout.meter_activity_save), I look up about twenty widgets one by one. Each lookup casts the result to the field's type: EditText for txtName, txtNumber and the rate and warning fields, Spinner for spinnerType, spinnerGroup, spinnerRates and spinnerRemind, CheckBox for chkFavorite and chkDisabled, TextView for txtDialExample and txtRemindMonthDay, and the custom EditTextHour for txtRemindHours. findViewById is now declared as a generic method returning T extends View. Java infers T from the assignment target, so every one of these casts repeats a type the compiler already knows. That is the source of the redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared field. There are two alternatives, and I reject both. I could suppress the inspection, but that hides the warning without cleaning anything up. I could move to view binding, but that is a much larger change touching layouts and build configuration. That is not what's being asked, and it would risk behaviour changes. Dropping the casts is purely syntactic. The generic method still performs an unchecked cast at runtime, so a wrong id or wrong widget type still fails with a ClassCastException, just as before. Null is still returned for a missing id.

Inference needs a concrete target type. Assignments to typed fields, locals like TextView unitMeasureTV, and holder fields such as holder.txtTitle or h.imgIcon all qualify. The same applies to convertView.findViewById, header.findViewById and footer.findViewById on plain View instances, since View.findViewById is generic too. One case to watch is a cast like (View) header.findViewById(R.id.lineHeader): it is redundant and can go. I should not touch casts unrelated to findViewById, such as (actionbarViewHolder) convertView.getTag() or the LayoutInflater cast from getSystemService, because those are still required. Where findViewById is used inline without an assignment target, for example a call chained directly onto it, removing the cast could fall back to View and break compilation. Those spots need a look before I strip anything.

Beyond this activity, the same pattern appears in the consumption save screen, the caption view, the action bar adapter, the drive file picker, the base list fragment and the file list fragment, and probably elsewhere too. I'll sweep the whole project so the warning count actually drops, not just in one file. The compile SDK must be at least API 26 for the generic signature; it probably already is, but I'll confirm that before relying on inference.

There is no new behaviour to test. A clean compile is the main check. Beyond that, a smoke test should open the meter save and consumption save screens and a file list. It should confirm the widgets, including the custom EditTextHour and EditTextDate, populate and respond as before. That pins down that no field ended up bound to a different view type.